When the password login request is still running and the screen goes away, the coroutine is cancelled. Today that cancellation is treated as a login failure: it logs a LoginError, resets the page and shows an error message. Cancellation should stop the flow quietly. Real failures should still be logged and shown.

In PasswordSection, the password login runs inside a launched coroutine. It is wrapped in a try whose catch takes every Throwable. On failure the catch calls ErrorLogger.log with LOGIN_ERROR_PASSWORD_LOGIN_FAIL, then host.resetPage() and host.showError. A CancellationException is a Throwable, so if the scope is cancelled while the call is suspended (probably when the host closes), it lands in the same handler. That produces a false error report and touches UI that is going away. It also swallows the cancellation, which breaks structured concurrency. The same pattern exists in SmsSection, BindPhoneController, SingleLoginActivity and SocialBindController, so I am fixing all of them the same way.

I could narrow the catch to specific exception types, but I don't know every failure the login call can throw. Narrowing could let real errors crash the coroutine. Instead I will first check for CancellationException at the top of the catch and rethrow it, and leave the rest of the handler as it is. I am importing the java.util.concurrent type. Kotlin's coroutine CancellationException is an alias for it, so the check matches coroutine cancellation. One edge case: a timeout cancellation, such as TimeoutCancellationException from withTimeout, is also a subclass. It would now propagate without an error message, so I still need to check whether this login path uses a timeout.

A test should cancel the scope during the suspended login and assert that neither the logger, resetPage nor showError is called. It should also check that an ordinary exception still logs and shows the error.